When a SOAP request to the Exchange service fails because the connection breaks, the whole operation fails at once, even for momentary network hiccups. Callers want the request to be resent a configurable number of times before the failure is reported. They also want a switch for response decompression, and `getServiceSettings()` should never hand back null when no settings have been assigned yet.

Today the request path in ExchangeServiceBase builds the SOAP envelope, calls sendSoapMessage once, and any IOException propagates straight out. A single dropped connection therefore fails the call. I want a retry count held on the service object, defaulting to zero so nothing changes for existing callers. I'll wrap the send in a loop that keeps trying until a response arrives, and rethrow the IOException once the attempt index reaches reconnectCount. That gives one initial try plus reconnectCount resends. I catch only IOException, not SOAP faults or other exceptions, because a fault is a real answer from the server and resending it would be wrong. One thing still needs a look: whether sendSoapMessage can return null without throwing. If it can, this loop would spin forever.

I'll also add an enableDecompression flag with a setter. The code that reads it probably lives in other files and needs checking. getServiceSettings should lazily create a SettingsHolder so callers never see null. Tests should pin down three things: with reconnectCount zero, one failure throws; with N, N failures followed by a success return the response; and N+1 failures rethrow the last IOException.